The RecyclerView adapter callbacks name their parameters `i`, which hides what they mean. This matters most in `VideoAdapter.onBindViewHolder`, where the value is shifted by the header offset before it indexes `mDataList`. The parameters should have descriptive names so the binding logic is easier to read and review. Behaviour must not change.

In `VideoAdapter.onBindViewHolder` the adapter position arrives as `i`. The method reads the view type from it and returns early for type 3. For type 4 it logs it, subtracts one when `hasHeader()` is true, indexes `mDataList` with it, and hands it to `bindVideoItem`. Because the same bare `i` is reassigned in the middle of this, a reader cannot easily tell whether a given use is the adapter position or the list index. The comment about the header offset also refers to `i`. I'm renaming the parameter to `position`, which matches RecyclerView's own naming, and updating the comment to match.

I'm keeping the reassignment rather than adding a separate index variable, because this is only meant to be a rename. The header adjustment and null handling for non-VideoModel entries stay as they are. For consistency, `PermissionAdapter` and `ExchangeRecordAdapter` get the same treatment: `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. Nothing else should change, so the existing binding behaviour is what any test should keep pinned down, including the header offset.